On the invoice confirmation screen, the request that saves the invoice title uses field names that do not match the invoice API's snake_case keys. For example, the bank account field is misspelled `bandAccount`, and the receiving phone and email are called `phone` and `email`. The request fields should carry the same names the server and the other invoice screens use, so saved values reach the backend under the right keys.

Today the confirm activity builds `InvoiceInfoModifyParam` with camelCase names: `invoiceID`, `invoiceType`, `invoiceName`, `phone`, `email`, `invoiceCode`, `address`, `telephone`, `bank` and the misspelled `bandAccount`. Several of these do not match the server-side concepts. `address` and `telephone` are really the company's address and phone, while `phone` and `email` are where the invoice is received. The model these values come from already uses snake_case names such as `company_address`, `company_phone` and `bank_account`. The detail screen reads `receive_email` and `invoice_url_list` directly. So I'm reshaping the param class so its property names are the wire keys, and updating this call site to match. I could keep the camelCase properties and add per-field serialized-name annotations instead, but that keeps two names for every field, and the `bandAccount` typo shows how easily those drift apart.

The values stay the same. A null `invoice_type` still becomes "-1", other nulls become empty strings, and phone and email are still trimmed from the edit fields. I still need to find any other place that constructs `InvoiceInfoModifyParam` and update it. A test should serialize a param built from a sample model and check every key, especially `bank_account`, `receive_phone`, `receive_email`, `company_address` and `company_phone`. It should also check that a null type yields "-1".